The placeholder-based string formatter (a string resource plus named "key" to value pairs) is imported from several different packages across the app: resources, textformat, resourcestrings and strings. The store extension helpers for StoreHours and StringBuilder are also pulled in one function at a time. This makes it unclear which formatter a caller actually gets and hard to move modules around. Every caller in the store component, and the related feature code, should use the one shared resource helper. Store hours text, addresses, navigation and telephone URIs must come out exactly as they do today.

Today this store extension file gets `getFormattedString` as a `Context` extension imported from `resources`. It uses that extension to build the hours text in `getHoursDisplayText`, the navigation URI in `getNavigationUri` and the telephone URI in `getTelephoneUri`. It also imports `appendIfNotEmpty`, `formatOpenTime`, `formatCloseTime` and `getDayOfWeek` one by one from the internal extension package and calls them with receiver syntax. Other modules do the same formatting through differently named packages: `textformat`, `resourcestrings` and `strings`. That sprawl is the problem. There is no single owner of the formatting behaviour, and every module move breaks imports in a different way.

My plan is to route every formatted-string call through the shared helper in `app.ui.context`. I will pass the context as the first argument and keep the same resource id and the same named pairs. In this file that means `ResourceUtils.getFormattedString(context, R.string.storecomponent_store_hours_format, …)` and the equivalents for the navigation and telephone formats. The internal helpers get addressed through their file facades, `StoreHoursKt` and `StringBuilderKt`, with the receiver passed explicitly. I considered keeping the receiver-style extension calls, since the code already reads naturally that way. But one explicit owner per helper is exactly what the cleanup is after, so I go with qualified calls. `hasOpeningTime` still comes in as a plain import. I still need to confirm that those facade names resolve from Kotlin callers in this build, and I should fold the repeated facade import into a single line.

None of this may change behaviour, so I need to keep the logic around each call untouched. `getWorkHoursByDay` still checks special hours first, matching year, month, date and day of week. It then falls back to `hoursThisWeek` by day of week alone, and the logging still prints the computed day of week. `findHoursByDayOfWeek` keeps returning the first match or null. `appendAddressLines` keeps its order: postal code, state, then city joined with a space. When `addressLine2` is null it ends with `addressLine1`. When there is a second line, `addressLine1` follows it after a space only if `containsDigit` is true; otherwise only `addressLine2` is appended. `getHoursDisplayText` still returns `defaultText` unless hours are non-null and `hasOpeningTime` is exactly true.

The same migration has to happen in the other callers. The availability label in the internal extension package, the pickup point hours view and the Dalnovo promo price view and pill tab layout each drop their old formatter import. Some will call the helper qualified and some will import the function directly. The store mapper is being moved off `StoreUtils` onto top-level `isPickupStore`/`isShipPickUpPoints`. In that same code, the `availabilityGroups` argument to `StoreAndPickupPointsAvailability` becomes `availability`, so that constructor needs checking. The address form views switch to `isTrue()` and `textValue`, and I need to verify those resolve too.

The edge cases I care about are the ones where formatting touches nullable or empty input. An empty postal code, state or city must still be skipped by `appendIfNotEmpty`. A phone number with no digits should still produce a URI from an empty digit string. `hideDate` must reach both the open and close formatting unchanged. Whatever keys the format string uses for latitude and longitude must still be substituted.

Tests should pin down the outputs rather than the call shapes. I want `getHoursDisplayText` checked for null hours, `hasOpeningTime` false or missing, and a true case with `hideDate` both ways. I want `appendAddressLines` checked with and without a second line and with digit and non-digit first lines. `getTelephoneUri` should strip formatting characters, and `findHoursByDayOfWeek` should be checked for a hit and a miss. If those pass unchanged against the consolidated helper, the refactor is behaviour-neutral.